The coin market screen's activity is full of bare numbers passed to Android APIs: window flags, view visibility values, text size units, layout sizes, the grid orientation and a system UI bit check. Reading it means memorising what 128, 8, 0, -1 and 4 stand for in each call, and the same number means different things in different places. One comment about the system UI check even describes the bit wrongly. I want every such call to say what it means, with no change in how the screen looks or behaves.

Right now the activity talks to the framework in raw integers. onCreate keeps the screen on with addFlags(128) and builds the coin grid with new GridLayoutManager(this, 3, 1, false). The loading spinner and each row's progress bar are hidden with setVisibility(8), and the badge toggles between 0 and 8 depending on whether the position is 2. Text sizes in the header and view holder are set with setTextSize(0, ...). The coin image's layout params get -1 for height and width. The dialog path uses setFlags(8, 8) and clearFlags(8), and the system UI listener tests (visibility & 4). All of these work, but none of them say what they do.

The real hazard is that the same literal has several meanings here. The 8 in setVisibility is View.GONE, while the 8 in the dialog's setFlags is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, and the 0 in the badge ternary is View.VISIBLE. Someone editing this could easily copy a value into the wrong kind of call. The comment on the listener also says "bit 4", although the mask is the value 4, which is SYSTEM_UI_FLAG_FULLSCREEN. So I'll reword that comment to name the fullscreen flag.

My approach is a one-for-one swap of each literal for the framework constant that holds the same value. I'll use GridLayoutManager.VERTICAL for the orientation, View.GONE and View.VISIBLE for visibility, TypedValue.COMPLEX_UNIT_PX for pixel text sizes, and ViewGroup.LayoutParams.MATCH_PARENT for the -1 sizes. The window flags become FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. Because each constant equals the literal it replaces, behaviour can't change. I'll deliberately leave the composite 5894 passed to setSystemUiVisibility as it is. Splitting it into OR'd flags is a separate, larger readability step, and getting one bit wrong there would bring the system bars back. The goal this time is naming the single-meaning values.

On imports, TypedValue is new to this file, so it needs an import between the android.os and android.view imports. The code already refers to LinearLayout/FrameLayout LayoutParams types in the surrounding lines. I'll still check that WindowManager and ViewGroup are imported rather than assuming it. Padding math, scaleBy360 calls and the multipliers in the badge padding stay untouched, since they are real numbers and not encoded framework constants.

One edge case is the dialog sequence. It sets not-focusable before show(), copies the activity's system UI visibility, then clears the flag, and that ordering has to stay exactly as it is. The replacement uses the same constant in both the setFlags mask and value positions. Likewise the badge ternary must keep position == 2 as the condition, with VISIBLE on the true branch and GONE on the false branch.

For testing, this is a pure refactor, so the check is that nothing observable moves. The project should compile, and the market should still open with the screen kept awake. The spinner should disappear once items load, and the grid should still scroll vertically in three columns. Only the third cell should show a badge, and text sizes should be unchanged. The error dialog should still appear without the system bars showing. If a unit test touches this, the most useful thing to pin is the badge visibility per position and that the listener re-hides the bars only when the fullscreen flag is cleared.